The Hilt base activities import the same helpers from differently named packages (single-letter packages like G0, R1, S1, U1 in some, descriptive names in others), and they call the view-model factory wrapper by different names. The goal is one consistent set of package and helper names across all activity bases, so they are readable and maintainable.

In this error-correction base, the context listener, the view-model factory, the component manager and the component source interface come from G0, R1, S1 and U1. getDefaultViewModelProviderFactory returns HiltViewModelFactory.create(this, super.getDefaultViewModelProviderFactory()). Some of the other activity bases do the same job under different names: the home base uses createFactory, the clock base uses forActivity, and the word-test base uses d.a. Nothing behaves differently, but every file reads differently, and the opaque package letters hide what each import is. I point every base at contextlisteners, viewmodel, managers and generated, and I make every base call ViewModelFactories.wrapActivity, keeping the same two arguments.

Renaming each file in place would leave the divergence alone, so the shared targets have to exist once and every base has to move to them together. Some bases also need their component accessor renamed to generatedComponent. In this file the getter is outside the hunks, so its name still needs a look. The comment still mentions HiltViewModelFactory and probably ought to be updated. A build across all modules is the real check. A test should confirm that a Hilt-bound ViewModel still resolves through the default factory and that one without a binding still falls back to it.